The phone harness used by the screen tests lets one test's state leak into the next, so results depend on test order. A fresh phone should behave like a new install: the credential store, which keeps its preference files in static fields, should open this app's files again instead of reusing the previous test's. The list of shown dialogs should include only dialogs that are really on screen, not dialogs left over from an activity that is finishing. Settling should also end reliably, without the harness scrolling views itself.

Each test builds a new phone, which starts a server and points GameData.baseUrl at it. CredentialStore, however, keeps its dataPrefs and keyPrefs in statics, so a second phone in the same JVM still holds the first one's preference handles. That is not a fresh install. The store has no reset of its own that I want to depend on here, so when the phone is built I null both fields by reflection, and the store reopens them on first use. This belongs in the constructor rather than in each test's setup, because every test builds its phone. The tests still clear stored credentials on their own, since the data in the files is a separate matter from the cached handles.

dialogs() currently returns every dialog in ShadowDialog's list that isShowing(). A dialog whose activity is finishing still reports showing, because nothing dismisses it, so counts such as the three dialogs expected after login pick up stale ones. I skip a dialog when its context's base context is an Activity that isFinishing(). The cast to ContextWrapper assumes dialog contexts are wrappers, which is normally true of a themed dialog context, so it needs no check. A dialog built on a plain application context is kept, because its base context is not an Activity.

settle() also walks the decor view on every pass and calls computeScroll, treating any scroll change as movement. A frame's drawing does that work, and frames already come as the clock moves. Doing it by hand can keep settle from reaching three quiet passes, and it can move views the test did not expect to move, so I drop the walk and count only follow() as movement. Tests should pin down that a dialog from a finished activity is not counted, that stored credentials do not carry over to a new phone, and that settle ends once the app is idle.